The two private matching helpers in HostnameChecker, matchDomainLabels and matchWildcardLabel, take single-letter parameters named h and p. matchWildcardLabel also uses a local called nextSubPath2 that says nothing about what it holds. Anyone reading or reviewing the hostname matching logic has to keep remembering which argument is the hostname and which is the pattern, which is easy to get wrong in code that compares the two. Please give these parameters and that local descriptive names so the intent reads directly. Matching behaviour must stay exactly the same.

Both helpers lower-case their two inputs with Locale.ENGLISH and then compare them. matchDomainLabels splits both strings with StringTokenizer and requires equal token counts. matchWildcardLabel finds an index in each string, falls back to the full length when indexOf returns -1, and passes the leading substrings to matchWildcardSegments. It then requires the rest of the pattern to equal the rest of the hostname. Everywhere, h is the hostname and p is the pattern, but you only learn that by reading the callers or the doc comments. In matchWildcardLabel the name nextSubPath2 hides the fact that it is simply the part of the pattern starting at wcIndex.

I am renaming h to hostname and p to pattern in both methods, and nextSubPath2 to patternRest. That makes the final equality read as "the pattern rest equals the hostname rest". I am keeping the existing reassignment of the lower-cased value back into the parameter rather than adding new locals, so the method bodies keep their shape. The local names hLabels, pLabels, wcIndex and firstExtdomainIndex already carry enough meaning and stay as they are. Both methods are private, so callers pass arguments by position and no other code needs touching.

The empty-string delimiter given to StringTokenizer and the empty-string argument to indexOf are odd. It is unclear whether they do what the doc comments describe, and that probably deserves its own look. This rename deliberately changes no logic, so existing hostname-matching tests should pass unchanged. If coverage is thin, a test pinning the current results for a plain label match, a wildcard match and a mismatched label count would confirm the rename altered nothing.